Picking an avatar from the gallery does not ask for storage access first. On a device where storage is not yet allowed, the album should open only after the user grants the read-storage permission, which is asked for when they choose the album option. The gallery avatar test should cover that path so it is pinned and does not regress.

The current changeAvatarFromGallery test opens the Mine page as a teacher, taps the avatar and the second selector item, then at once expects an ACTION_PICK intent to have been started. That only holds when storage access is never in question, so it never exercises the permission step. The app code presumably now requests storage before launching the picker. I need to check that against the activity, and any wider permission handling is also still to be checked. Either way the test must start from a denied state for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or the picker would open unasked.

In the test I deny both permissions on the application shadow before tapping. After the album choice I read the last requested permission from the ShadowActivity and assert that its first entry is READ_EXTERNAL_STORAGE. Then I grant what was asked and feed MainActivity.onRequestPermissionsResult with two PERMISSION_GRANTED results. Only after that should the next started activity be the pick intent, and the rest of the test, which checks the picked gallery.png, stays as it is. The file needs Manifest and PackageManager imports if they are missing. A refusal path could be pinned later, the way the teaching tests handle a denied microphone.